The error-screen binding used by the payment failure flow exposes only the original set of views (amount text, terms layout, title text, toolbar title and so on). Code that drives this screen also needs typed access to views such as the retry button, close button, progress bar, error image and error message text. Today those views are not available on the binding, so callers cannot reach them in the usual data-binding way and the screen cannot be fully wired. The binding should expose them as non-null typed fields that refer to the right views in the layout.

`PrimeErrorScreenBinding` is an abstract `ViewDataBinding`. Its protected constructor takes a long positional list of views: fifteen `ABCustomTextView`s, plus `ImageView`s, `LinearLayout`s, `RelativeLayout`s, a `TextView`, two `CardView`s, two `Button`s and an `IncludedLayoutBinding`. It calls `super(obj, view, i)` and then assigns each argument to a field, for example `amountText`, `termsLayout`, `titleText` and `toolbarTitle`. The Javadoc warns that the parameter names carry no meaning. Arguments are matched to fields only through the assignment list, and there is no `aBCustomTextView8`. Nothing on the class covers the action, close, retry, notify, progress or error-message views that the screen's logic now needs. Callers therefore have no typed handle for them.

I will add 19 public final fields annotated `@NonNull`, which means importing `androidx.annotation.NonNull`. The fields are `actionButton`, `closeButton`, `emptyStateView`, `errorContainer`, `errorImage`, `errorImageView`, `errorMessageTextView`, `extraInfo`, `icon`, `layout`, `loadingView`, `message`, `messageText`, `notifyButton`, `progressBar`, `retryButton`, `retryTextView`, `toolbarLayout` and `errorTitleView`. Matching parameters go on the constructor and are assigned after the `super` call, which the existing comment says must run first.

I am appending the new parameters to the end of the constructor rather than slotting them in among the existing ones. The Javadoc already warns that a mismatched order compiles silently and attaches the wrong views. Keeping every existing argument in its current position means the subclass's existing casts stay correct. Giving the new parameters real names instead of continuing the `aBCustomTextViewN` pattern makes each assignment easy to check by eye. I also considered having callers use `findViewById` instead. I rejected it because it would bypass the binding and lose the non-null typed fields that the rest of the screen code relies on. For `emptyStateView` and `loadingView` I use plain `android.view.View`, because the exact widget class isn't clear and callers probably only need visibility control.

Every concrete subclass has to pass the extra 19 arguments. `PaymentFailureBinding` must register new ids in `sViewsWithIds` at indices 34 through 51. Its `mapBindings` slot count must grow so the highest index, 51, fits, which means 52 slots. It must also pass the new casts in the same order as the new parameters. `retryButton` probably corresponds to a view that already has a slot, index 10, rather than a new id, so it should reuse that slot instead of getting a duplicate entry. The comment above the `mapBindings` call describes the slot range and has to be brought in line with the new count. Any other subclass of this binding still needs a look, because the constructor change will stop it compiling until it is updated.

The main edge case is the `@NonNull` promise. `mapBindings` leaves a slot null when the layout has no view with that id. Each new id therefore has to exist in the layouts that inflate through these subclasses, or a caller will hit a null despite the annotation. Type mismatches, such as an id that is actually a `TextView` being cast to `ABCustomTextView`, would fail at inflation, so the declared types must match the XML.

A test should inflate the payment failure binding and assert that each new field is non-null and of the declared type. It should check that `retryButton` is the same view as the one previously held in slot 10. It should also confirm that a few existing fields, such as `amountText` and `toolbarTitle`, still point at their original views, proving the append did not shift positional wiring.